When a WalkthroughResponse goes through a Parcel, for example when it is passed in an Intent or saved in state, it loses its type, and getRawType returns null after the round trip. Parcelling should preserve the type alongside the id, pages, flags and campaign, so that code reading the restored object sees the same type as the original.

Right now writeToParcel writes id, the typed list of pages, the loop and indicator flags as bytes, and campaign as a Serializable. The type field is never written, and a comment says so outright. The Parcel constructor reads those same fields in that order, so type stays at whatever the superclass leaves it, which is apparently null. Anything that branches on getRawType after a process boundary or a state restore will misbehave.

The simplest fix is to write type as a string and read it back in the constructor, both times as the last field. Putting it at the end keeps the existing fields in their current order. Write and read must still match exactly, and I'll update the comments that describe the order. writeString handles null, so a response that never had a type still round-trips as null. I should probably check whether the superclass has its own parcelling that ought to own this field. A test should parcel a response with a non-null type, unparcel it, and assert that getRawType matches. It should also check that id, pages, both flags and campaign still come back intact.